When the suggestion server sends back an empty reply, or one without the expected brackets, the search suggestion provider crashes instead of returning nothing. It should treat such malformed replies the way it already treats network errors: the dropdown just shows no suggestions.

Right now getSuggestion builds a MatrixCursor, reads the server response, parses it, and catches only IOException. If the reply is empty or lacks the brackets, the parsing probably hits a null or an out-of-range index, and that unchecked exception escapes the provider and takes the search UI down with it. I'll widen the existing catch to also take NullPointerException and IndexOutOfBoundsException, printing the stack trace like the IO branch does. Then any rows added before the failure stay in the cursor and the caller always gets a cursor back. I could validate the reply before parsing, but the parsing body is long, and a multi-catch keeps the current empty-cursor contract in one place.

I'll update the Javadoc to name these cases. The other SuggestionProvider's fetchSuggestions has the same gap, so it needs the same catches and doc wording. Tests should feed an empty reply and a bracket-less reply and check that a cursor comes back with no exception.